The home screen's code does not build because several classes ask `HomeFragment` for members it does not have. The home content observer reads rows, settings and account holders under its own names. The list screens' listeners read the genres view model and settings under other names. Several dialog click listeners read a static entry and an ad request config from `HomeFragment` and expect them to be content-item types.

Those reads need to resolve to the fragment's real objects, so the build succeeds and the home rows, listeners and dialogs behave as before.

Today `HomeFragment` builds its adapters, its streaming-genres view model and its settings and manager objects in `onCreateView`. Its companion builds one paged-list config with an initial load size hint of 12. Other code refers to none of these by their current names. The content observer wants `viewBinder`, `movieAdapter`, `adapterWrapper`, `settingsRepository`, `accountManager`, `sessionManager` and a `hasLoadedHeader` flag. Listeners want `genresViewModel`, `analytics`, `settingsManager` and `authManager`. The dialog listeners read `HomeFragment.sharedEntry` and `HomeFragment.adRequestConfig` statically, typed as `ContentItem` types that nothing on the fragment provides. Their own comments say they read the field only so that `HomeFragment` finishes its static setup before the dismiss.

Renaming every caller to the fragment's existing names would touch many files and still leave the dialog types wrong. I would rather give the fragment the names callers already use and point them at the existing objects. `genresViewModel` becomes the same instance as `streamingGenresViewModel`. `settingsRepository`, `analytics` and `settingsManager` become `remoteConfig`. `accountManager` and `authManager` become `configProvider`, which is probably an `AuthManager`. `sessionManager` becomes `adManager`. That way nothing is duplicated in state.

The rows are the exception. `adapterWrapper` gets its own `CastSessionHandler` rather than sharing `castAdapter`, because the observer fills it with featured streams while the cast row holds cast members. The handler has to accept both kinds of item, so it needs an untyped item list and binding for `StreamInfo` and map entries. `viewBinder` and `movieAdapter` are new instances of `MovieSectionAdapter` and `VideoAdController`. `hasLoadedHeader` starts false and is a `@JvmField` so the observer can write to it directly. Everything instance-side except `hasLoadedHeader` is `lateinit` and assigned in `onCreateView`, so an observer or listener that reads before then would throw. I need to check that none fires earlier.

On the static side, I expose `adRequestConfig`, `PAGE_CONFIG`, `PAGING_CONFIG` and `sharedEntry` as `@JvmField` aliases of `pagedListConfig`. They must come after the block that builds the config, because companion initializers run in textual order. Declared earlier, they would capture an unset value. The dialog listeners then switch their local variables to `PagedList.Config`, which keeps the read, and with it the class initialization, intact.

A test should pin down a few things. The four statics are non-null and identical to `pagedListConfig`. After `onCreateView`, each alias is the same object as its source. `adapterWrapper` is a different instance from `castAdapter`.